Changing the year, month, day or calendar type of a UnionDate through its single-field setters silently drops the leap-month marker, so a lunar date in a leap month turns into the ordinary month. Editing one field should keep the leap status intact. Separately, UnionDate overrides equals but not hashCode, so equal dates misbehave as keys in hash-based collections; that contract needs fixing too.

Each of the four single-field setters (setType, setYear, setMonthOfYear, setDayOfMonth) assigns its field and then calls the four-argument updateValue overload. Its own comment says it always passes false for the leap flag. So any edit through a setter rebuilds the encoded value without the leap bit, and a leap month becomes the regular month of the same number. I'll have the setters call the five-argument overload and pass the current isLeap. I'm not changing the four-argument overload to preserve the flag, because other callers may rely on it clearing the flag, and I'll reword its comment to match. One edge case needs care: when a setter moves a leap date to a year or month where that leap month doesn't exist, the flag is kept as it is. It's worth checking what the five-argument updateValue does then. The same goes for switching type to a calendar that has no leap months.

equals compares getValue(), which encodes type and leap, so hashCode returning getValue() is consistent with it. Tests should check that setting year, month or day on a leap-month date keeps isLeap. They should also check that two equal UnionDates hash the same and can be found in a HashSet, and that the same numbers with different types are still unequal.